The hand-written parcelling in DealDetails no longer compiles now that DealInsurance, DealJourney, DealInformation and Price have moved to @Parcelize. They no longer expose a companion CREATOR that Kotlin code can call. DealDetails needs to read those nested values again without changing the byte layout it writes. Otherwise deals passed between screens or restored from saved state would come back corrupted.

DealDetails builds itself from a Parcel in a fixed order: extras, CarFeatures, id, an optional DealInsurance behind a readInt() == 0 null flag, several strings, DealJourney, a counted list of DealInformation read in an inline lambda, Price, and then payment methods. Each nested type is read through its own CREATOR.createFromParcel(this). With @Parcelize the generated CREATOR is a static field that Kotlin source cannot reference as a companion, so those calls break. CarFeatures is still read through CREATOR, so it is probably still hand-written, and I leave it alone. The fix is to get the creator with kotlinx.parcelize.parcelableCreator<T>() and call createFromParcel(this) on it.

I considered readParcelable and rejected it. It expects a class name in the stream, and the matching writeToParcel probably writes these values inline, so it would shift every later field. Converting DealDetails itself to @Parcelize would also change its layout, which is more than I want here. The null flag, the list count loop and the order of evaluation all stay exactly as they are. DealListing reads Price the same way and needs the same switch, and FullDeal's call into DealDetails needs adjusting too.

A test should round-trip a DealDetails through a Parcel twice: once with insurance and once without. It should include several DealInformation entries, then assert the result is equal and the parcel is fully consumed.